Tapping a link that hands off to another app crashes the app on devices that have no app for it. This covers a tel: link in a web page, or saying yes to the navigation offer on a map flag. These taps should quietly do nothing and the page should stay open. Today the user is thrown out of the app.

Today HtmlViewWebClient.shouldOverrideUrlLoading passes every non-http(s) URL to fragment.startActivity with an ACTION_VIEW intent and returns true. If nothing resolves the intent, ActivityNotFoundException comes out of the WebView callback and kills the app. The login page's client and the yes button of the coordinates alert probably start activities the same way, the latter with a google.navigation:q= intent, so both still need a look and the same guard. I plan to catch ActivityNotFoundException around each startActivity and log it. The handler must still return true, so the WebView never tries to load a tel: URL itself. I prefer this to checking resolveActivity first, since that check can probably report nothing on newer Android without manifest queries, while catching covers the real failure directly.

For the tests, Robolectric's checkActivities(true) makes startActivity throw when no activity matches, which reproduces the crash. In PagesTest I am moving the alert-and-yes sequence into a small navigate(web) helper. That lets the test first assert the google.navigation:q=41.01,28.98 intent, then turn on checkActivities and say yes again without crashing. The login and HtmlView tests should assert that tel:112 still returns true when no app dials.